The shared row-binding helper used by several project list screens is called `OtherUtils.OnItemClick`, yet it fills in a whole row: image, prices, title and policy lines. The name reads like a click callback, so people misread what it does. It should be renamed to describe binding a project row, with every caller and the matching private helpers following the new name.

Right now the second fragment's adapter `convert` calls `OtherUtils.OnItemClick(helper, (RementItem) item, getActivity())` to populate each row. The fragment also keeps a private `OnItemClick(helper, item)` that loads the Fresco thumbnail and formats the price strings. Neither one handles a click as its main job. The name is simply misleading, and the capitalised method name also breaks Java naming style. So I'll rename the static utility to `bindProjectItem` and keep its signature unchanged, which keeps the work a pure rename with no change in behaviour. I'm not splitting or reworking the method, because that would widen the scope.

Every call site has to move together, or the build breaks. That means this fragment, RemengItemFragment, SearchLouyuActivity and MyShouCangActivity. Each of those also has a similar private `OnItemClick`, and I'll rename those too so nobody reintroduces the old name by copying. The comment above the adapter that names the helper needs updating as well. No test should see any difference: rows should bind exactly as before. A compile, plus a search for leftover `OnItemClick` references, is the real check.